Some methods in BitmapLoader assign a value to a local variable and then use it once on the next line. This adds noise without making anything clearer. Inline these spots so the code reads more directly. The load, display and staleness behavior must stay exactly the same.

There are three places with a single-use local. In submitLoad, a LoadRequest is built and then handed straight to a new DownloadTask on the executor. In the download path, a DisplayTask is built from the bitmap and the request and then posted to mainHandler. In isStale, a boolean called stale holds the result of the null-or-mismatch test against viewUrls and is then returned. None of these names says more than the expression it holds, so I'll inline each one. The comment explaining why a null bitmap is still posted stays right above the post call.

This is purely cosmetic. The order of evaluation is unchanged, the same objects are built, and isStale keeps its condition as is: stale when refUrl is null or differs from request.url. No caller has to change. Existing tests of stale-request handling and placeholder display should pass untouched, and no new test is needed.